The ButterKnife view injectors in the ui package cast the result of finder.castView to the concrete widget type, for example (EditText) and (TextView). Each of those casts needs its own widget import. castView is generic and already returns the type the target field expects, so the casts and imports only add noise. The injectors should be tidied to drop them while keeping injection behaviour the same.

For DesignerSearchActivity, the injector looks up et_phone, tv_search, iv_show and tv_show with findRequiredView. It then wraps each castView result in an explicit cast to EditText, TextView or ImageView. That is why the file imports those three widget classes. castView probably takes its return type from the assignment target, so these casts repeat what the compiler already infers. The sibling injectors have the same pattern, for DesignerActivity, DesignerCommentActivity and ConversationListActivity. ConversationActivity is slightly different because it casts the findRequiredView result to View.

I'll drop the casts and then the imports that go unused. android.view.View stays here because the local `view` variable still uses it. The field ids and the quoted field names must stay as they are, since findRequiredView reports the quoted name when a layout lacks the id. The risk is at compile time. If castView turns out not to be generic in this ButterKnife version, every assignment stops compiling, so I need to check that signature. A test should confirm that the activity still binds all four fields, and that a missing id still fails naming the field.